In the date question code, the names `date` and `time` hold formatters, not values. The same kind of misleading name turns up in the question adapter (`date`) and in the date picker holder (`localTime`, which holds a date). The names should say what they hold, so readers stop taking them for the wrong thing. Behaviour must stay exactly the same.

In the DATE branch of `OfficeQuestionUiFactory`, the two `LocalizedDateTimeFormatter` instances are built from `dayFormat` and `timeFormat` but named `date` and `time`. Right next to them sit `dayString`, `timeString` and `zonedDateTime`, so `date.format(zonedDateTime)` reads as if a date were formatting a date. I am renaming them to `dayFormatter` and `timeFormatter`. The parsing is untouched: the value is still read with ISO_OFFSET_DATE_TIME and moved to the system zone. A null value still leaves both strings empty. I keep the two formatters separate rather than merging them, because day and time are separate fields on `DateQuestion`.

The same problem appears elsewhere, so I fix it there too. In the adapter, the DAY branch casts to `BasicQuestion` and calls the result `date`. I rename it `dayQuestion`. In `CreateLeadDateQuestionViewHolder`, the picker's start value is a `LocalDate` named `localTime`. I rename it `today`, which matches the comment that the picker opens on today.

These are purely local renames, so no behaviour changes and no new test is needed. Existing tests of the day and time strings should keep passing, and the build has to compile cleanly.